When more than one listener is registered on an ExpandableComponent, an expansion change request toggles the expanded state once per listener. Two listeners cancel each other out, and each listener sees a different "previous" state. One request should invert the state exactly once, and every listener should see the same prior state.

Right now fireExpansionChangeRequested reads isExpanded() inside the listener loop. On each pass it flips the state with setExpanded and hands that listener the value from just before its own flip. With an even number of listeners the component ends where it started, and the listeners get alternating values. The existing comment describes this per-listener flip, but it is not a sensible meaning for a single request. I capture the state once as wasExpanded before the loop. Each pass then sets the state to !wasExpanded and passes wasExpanded to the listener. With no listeners the state still does not change, and the comment needs rewording to match.

I keep setExpanded inside the loop rather than hoisting it out. That preserves the "no listeners, no change" rule without a separate emptiness check. The cost is that setExpanded runs once per listener with the same value. I still need to check whether setExpanded repaints or fires events each time it is called.

A test should register two or three listeners and fire one request. It should assert that the state is inverted exactly once and that every listener received the original state. It should also assert that firing with zero listeners leaves the state unchanged.